The body of the DownloadTask class is indented with four spaces, but the file's style calls for tabs. The file should use tab indentation throughout so it matches the codebase convention and keeps later diffs free of whitespace noise. Its behaviour must stay exactly as it is.

DownloadTask extends AsyncTask. Its constructor takes a Context and ignores it, and a comment explains that the parameter only matches the caller. In doInBackground it URL-encodes params[0] as UTF-8 and appends it as app_name to AppConfig.storeGcmUrl. It opens an HttpURLConnection, reads the response code, disconnects, and prints the stack trace of any IOException. The only problem is that every line in the class body is indented with spaces where the project convention is tabs.

I will change indentation only: one tab per nesting level in place of each four spaces. I keep every token, the comment and the line breaks exactly as they are, so nothing changes at compile time or at run time. I leave the unused Context parameter alone because callers depend on it. No test is needed beyond checking that the file still compiles, and a whitespace-ignoring comparison should show no change.